Adding a product to the wishlist from the swatch shade screen is out of step with the rest of that screen. The wishlist add observer records the new item in a different part of the app store than the one the removal path filters, so an item added here may not be found or removed later in the same session. It also still relies on older static helpers and property names of the shade activity, while the cart observers and the remove task now use the activity's current instance members. Adding should record into the shared wishlist store, fill the heart and report the same analytics.

Right now, when the add-to-wishlist call succeeds, the observer builds a wishlist item from the response and appends it to `AppStore.isSearchActive.items`. The removal task reads and replaces `AppStore.ItemStore.items` by filtering on `product_id`. These two sides do not meet. An item added on this screen lands in a list that removal never looks at, so local wishlist state drifts from what the user just did. That is the real behavioural fault here. The fix is to append to `AppStore.ItemStore.items`, so the add and remove paths share one list.

The rest of the observer still talks to the activity through static-style helpers. These are `SwatchesShadeActivity.getSelectedVariant(activity)`, `getStockLabelOf(activity, …)`, `isDispatchReadyOf(activity, …)` and `getCvData(activity)`, along with the fields `wishlisted` and `cvPrice` and a `getAppCompatActivity()` call. `AddToCartObserver`, `AddSwatchToLootCartObserver` and `RemoveWishlistTask` now go through instance members: `clickedVariant`, `isWishlisted`, `getStockLabel`, `isDispatchableToday`, `parseCompareAtPrice`, `cvDiscountedPrice` and `cvData`. I am moving this observer onto the same members. I could keep companion shims on the activity that forward to them, but that leaves two ways to reach the same state. The observers would then drift again, as the wishlist store already has. One set of names across all four callers is easier to keep correct. I still need to check that nothing else in the project uses the old static helpers before they are dropped.

The behaviour should otherwise stay as it is. The matching variant in `activity.product?.variants` and the clicked variant are both marked wishlisted. The heart is then refreshed with the clicked variant, so the icon is filled whichever copy the UI reads. `inventoryLeft` is still computed from the matching list variant (`selectedVariant`), not from `clickedVariant` directly, and I keep that distinction. The CV_DISCOUNT tag logic is unchanged apart from writing into `cvDiscountedPrice`. That value, `cvDiscount` and `cvData?.memberState` are still passed to the first tracking call. When there is no CV tag, the earlier activity values are reported, as the comment says. The two tracking objects have unclear names, and I leave them as they are.

The edge cases stay where they were. If the store list is null, the safe-call `add` records nothing locally. A null `clickedVariant` means neither variant is marked and the heart is refreshed with null. Dispatch details come from `variants?.get(0)`, so an empty variant list still throws. A null dispatch date reports as not ready.

Other files change alongside this one. Probably the activity itself now exposes only the instance members. The remove task and the cart observers are aligned in the same pass, so everything compiles against a single activity API.

A test should add an item and assert that it appears in `AppStore.ItemStore.items` with the response's product and variant ids. It should then run the remove path and assert the item is gone. That round trip pins down the store fix. The test should also check that both the clicked variant and its match in the product list end up with `isWishlisted` true. With a CV_DISCOUNT tag present, it should check that the analytics call receives the recomputed `cvDiscountedPrice`.